The UI component wrappers in app.ui.components take app.core.rules.Modifier2 and app.runtime's Composer and ComposerHelpers. The rest of the code passes Compose's standard Modifier and Composer. These types don't line up. The components should accept the standard Compose types so callers can pass modifiers straight through.

TextContent stores its modifier argument in the field $letter, which is typed as Modifier2, and the constructor takes a Modifier2. It also imports Composer and ComposerHelpers from app.runtime. Other code already uses androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and runtime.ComposerHelpers; the dropdown TextContent, for example, already pulls ComposerHelpers from runtime. I will point TextContent at those standard types instead of adding a conversion layer between Modifier2 and Modifier. A conversion layer would keep two parallel types around for no benefit.

The field layout stays as it is. The constructor still stores text and avatarSize in that order, and classId still goes into $r8$classId. Only the types change. The sibling classes need the same swap: ButtonContent, ProgressBarContent, GroupContent, ListContent and the dropdown TextContent. ButtonContent's cast from $text to Modifier2 in its default branch also has to change. Anywhere that still constructs or casts Modifier2 needs a look.

A compile check should confirm that callers passing a Compose Modifier reach the wrapped composable unchanged. A test should also confirm that changedFlags still receives $$changed | 1.